Layer drop shadows land too far from the layer: the shadow ends up about twice as far away as the distance the user set, so it doesn't match other editors or the user's intent. There is also an off-by-one when the mask is shifted up by a row: the bottom row is never carried over and the copy runs past the top. Shadows should sit at the configured distance and angle, and the mask shift should move every row cleanly.

In the shadow pass I call canvas.scale(SHADOW_SCALE, SHADOW_SCALE) and then translate by dx and dy. Those offsets are already computed as distance/2 times SHADOW_SCALE times the sine or cosine of the angle. Because the translate happens after the scale, the scale is applied a second time. The comment's premise is that the shift "doubles in view pixels" after scale(2), so distance/2 alone gives the configured distance on screen. The fix is to drop the SHADOW_SCALE factor from dx and dy and keep the translate after the scale. Moving the translate before the scale would also work, but it would change the order the surrounding code relies on. I'll update the comment to say the scaled-canvas shift is distance / 2. Angle 0 should still push the shadow straight down, and angle 90 straight right. A test should check that the view-pixel offset equals the configured distance at both angles.

In the row-shift loop, y runs from height - 1 down to 1. The source row is y-1 and the destination row is y-2. So row height - 1 is never read, and at y = 1 the destination rectangle starts at -1. I'll make the source row y and the destination row y - 1, so rows 1 through height - 1 move up into rows 0 through height - 2. The nearby comment warns about a smeared diagonal band, which happens when a source row already holds shifted data. That only matters if mask draws back into maskBitmap, which I still need to check, and a test on a small known bitmap should confirm each row moves exactly once.